The XML element classes that keep child lists (colour transforms, diagram and layout definitions, constraint, adjustment and category lists, and others) still reach the shared list helpers through the stream utility class. Those helpers create an empty list, append a parsed child, and empty a list so that each item is released. They should now be reached through the class that is meant to own them, so every caller uses one entry point. Parsing and release must behave exactly as before: children stay in document order and every item is released when its owner is released.

Today `ColorTransform` builds its `colors` list with `StreamUtil.<ColorChoice>newDefault()`. In `readComplex` it appends each colour child with `StreamUtil.addItem(colors, item, false)`. An `a:hslClr` child is parsed through `ColorChoice.parse` with the context. The `a:prstClr`, `a:schemeClr`, `a:scrgbClr`, `a:srgbClr` and `a:sysClr` children are each wrapped in a `ColorValue`. In `onReleased` it calls `StreamUtil.clearList(colors)` and only then checks `colors != null` and releases the list. `Choose`, `CategoryList2`, `ConstraintList`, `AdjustmentList`, `Algorithm`, `DiagramDefinition` and `LayoutDefinition` follow the same pattern. The need is to have all of them call the same three helpers on `CurrencyData` in place of `StreamUtil`. That name is unclear for generic list helpers, but it is where the helpers are to be reached.

I could leave thin forwarding methods on `StreamUtil`. That would keep two ways to reach the same helpers, and callers could drift apart, so I am repointing each call site instead. The calls keep the same arguments, type witnesses and `false` flag, so this should be purely a rename. The new helpers still need a check: the generic signatures must match. `clearList` is called before the null check, so it probably tolerates a null list, and the new one must do the same. It must also still release each item, as the comments say. `addItem` must keep appending in order under `false`.

The files listed are not the only callers. I will search for every remaining `StreamUtil.newDefault`, `addItem` and `clearList` call, including the rest of `LayoutDefinition.readComplex`, and convert each one. A test should parse a `ColorTransform` with mixed colour children and check that they come out in document order. It should then release the owner and confirm each child was released. A similar check on `DiagramDefinition`'s three separate lists would cover several lists in one owner.